The attachment group shown on the inbox details screen cannot be read back from a parcel. It writes itself out but has no way to be rebuilt, so it breaks when carried in a bundle or intent, for example across a configuration change. After a round trip it should come back with the same name and the same attachments, including each file's name and id.

Today InboxDetailAttachmentObject implements Parcelable and has a writeToParcel that writes a count, then the attachments as "name-id" strings (only when the list is non-null), then the name. Nothing reads that format back: there is no parcel constructor and no static CREATOR, so Android has nothing to rebuild it with. I will add a constructor that reads in the same order and a CREATOR that calls it, matching the pattern the other details objects use. The constructor reads the count. Only when it is above zero does it size a String array to the count, fill it with readStringArray, and turn the strings back into attachments with AttachmentObject.fromStringArray. It then reads the name. Errors are logged and swallowed, the same way writeToParcel handles them.

The edge case I need to check is a non-null but empty list. If writeToParcel still writes an empty string array in that case, skipping the read when the count is zero would leave the name read at the wrong place. A null list stays null after reading. The sibling objects need parcel support too: InboxDetailsObject needs a reader, and InboxDetailsChildObject's Object[] cast needs fixing. A test should round-trip a real attachment group and pin down the name, a count of one, and the file name and file id.